The download disk-space handler interface lets callers read the default implementation that its proxy falls back to, but gives no way to register one. Callers should be able to install that fallback once, and a second install should fail loudly so a silent replacement cannot happen.

Today the stub of DownloadDiskSpaceAidlHandler exposes getDefaultImpl(), which returns DiskSpaceHandlerProxy.sDefaultImpl. Nothing on the stub sets that field, so the getter is only useful if something writes the field some other way. I want a matching public static setter on DiskSpaceHandlerStub, in the same style as the usual AIDL stub. It throws IllegalStateException("setDefaultImpl() called twice") if sDefaultImpl is already non-null. Otherwise it stores a non-null impl and returns true. A null impl returns false and leaves the field unset.

The same gap exists in the forbidden handler, both callbacks, the notification-click callback and the notification event listener. I am adding the identical setter to each so the interfaces stay consistent. The check and assignment are not synchronized, so two threads calling the setter at once could race. That probably doesn't matter for one-time setup. Tests should pin three things: the first non-null set returns true and getDefaultImpl returns it, a null set returns false, and a second set after success throws.